On the statistics details screen, reloading (for example after picking a different openId from the "我的" popup) requests the conference usage list using whatever page the user had scrolled to, not the first page. The reload should start from the first page, so the new rows replace the old ones correctly.

This method shows the loading overlay, builds the headers and the chart URL, and for type "CONF" calls presenter.getConfUsageSnip("", "", openId, page + ""). It reuses the field page as it stands. After paging further down the list, page is above 1. A reload then asks for a later page of the new query, and the old comment says as much: "uses the current page". Because this method starts a fresh load that replaces the rows shown, it should reset page to 1 before any request goes out. That gives a cleaner fix than passing "1" literally at the call site. Any later load-more that increments page then continues from the right place.

I still need to check two things. First, how the list response handler treats page 1: probably it replaces the rows instead of appending, which other code has to honour. Second, whether the load-more path increments page only after a successful response. A test should pin two cases. A reload after several load-mores requests page "1". A load-more after that reload requests page "2".